UsageFactory and the other DI factories depend on the unclearly named ze0.e_2 interface and the ze0.h_2.d helper in place of Dagger's runtime types. They should implement Dagger's standard factory interface and use its null check for provided values. Then the code is readable and matches what Dagger itself expects.

Right now UsageFactory implements ze0.e_2<eb1.w_2>. Its static provideUsage passes module.provideSecureNetworkInterceptor() through ze0.h_2.d before returning it. The names say nothing. From how it is used, e_2 is probably the factory interface and h_2.d probably the null check on @Provides results. I'll switch UsageFactory to dagger.internal.Factory and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. The generic type and the call to the module stay the same. Only the interface and the helper change. This file already uses fully qualified names, so I keep that style and add no imports. In the factories that import e_2 and h_2, I'll swap those imports instead.

A plain rename inside ze0 would not be enough. The container has to recognize these factories as its own type. That only works if they implement the real Dagger interface, so the ze0 types need to go from every factory. I still need to check that ze0.h_2.d really behaves like checkNotNullFromProvides, meaning it throws on null and does nothing else. I also need to find any remaining uses of ze0.e_2 and ze0.h_2 before deleting them. A test should pin down two things: get() and provideUsage return the module's instance, and a null from the module throws.